The conversion exceptions in de.galberex.base and the ACME protocol package still extend the base ConversionException and use the base Arguments and Strings helpers. They should build on the shared de.galberex.pb equivalents. That gives one common hierarchy, and callers can catch a single conversion exception type.

JsonIntFieldValueIsInvalidException currently extends ConversionException from its own package. Its generateMessage helper uses Arguments.checkNotNull on name and value, then builds the message with Strings.format. The sibling exceptions, such as InvalidStoreAddressException, StorePathInvalidException, JsonUnknownNameException and the ACME status and token exceptions, follow the same pattern. So they all need moving at once, or the catch sites would see a mixed hierarchy. For this class I keep the message text and the order of checks exactly as they are. I only switch the superclass to PbConversionException and the helpers to PbArguments and PbStrings. Because the class sits in de.galberex.base, which used to make the old types resolve without imports, it now needs explicit imports from de.galberex.pb.

The int value is boxed for the null check, so that check still always passes. I leave it in place. Whether the old base ConversionException, Arguments and Strings can be deleted, and whether PbConversionException offers the same constructors, still needs a look. A test should pin down that this exception is an instance of PbConversionException, that a null name is still rejected, and that the message still reads "The \"%s\" JSON number field does not contain a valid value. Value: %d".